The share card fragments read loaded resorts and activities through the `.value` property of the async `Success` state. This breaks, or is about to break, once the state type changes how its payload is accessed. The share cards need to keep building their title and date range from the loaded lists.

Right now, when building the share card content, `ShareCardBaseFragment` checks that `shareState.resorts` is a `Success<*>` and returns early otherwise. It then casts `resortsState.value` to `List<Resort>`. It reads `activitiesState.value` the same way and casts it to `List<Activity2>`. Those lists feed the resort title, the "other resorts" count and the start-time range. The async state type is probably being reworked so that the payload comes from invoking the state, which `Success` supports as `state()`. `.value` then stops being the right accessor here. It may no longer exist on the star-projected type, so the project would not compile.

I'm switching both reads to `resortsState()` and `activitiesState()`. That keeps the same early return and the same unchecked casts, so behavior stays the same when the state is `Success`. The surrounding logic stays as it is, including the all-zero resort id lookup and `firstOrNull` on the activities. Other fragments or view models that read `.value` from these states probably need the same fix, and I still need to check for them. A test should confirm that a `Success` state still produces the same title and date range.